The like-guide popup loads its animated background through Glide calls with unclear single-letter names (`b`, `g`, `a`, `DiskCacheStrategy.d`), which is hard to read and likely not to compile against Glide's public API. It should use the normal, readable Glide calls while keeping the same behaviour.

In `GuideLikeWindow`, after the tips text is set, the code builds a Glide request for `R.drawable.new_guide_like_anim_bg`. It uses a chain of short method names and a `DiskCacheStrategy.d` constant, then targets `tipsBackground`. Nobody can tell at a glance what the chain does. It also probably fails against the Glide library the project builds with. The other view holders and dialogs in the project are being moved the same way, so this popup should match them.

Reading the chain in order, it starts the request from the context, loads the animation as a GIF, loads the drawable resource, applies options that cache the decoded resource on disk, and displays it in the image view. So the readable form is `Glide.with(getContext()).asGif().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(tipsBackground)`. I keep `asGif()` so the background still animates rather than showing a still frame. I keep the resource id boxed as `Integer`, as it is now. The imports for `Glide`, `RequestOptions` and `DiskCacheStrategy` still need a look to make sure they point at the real Glide classes. A check that the popup opens and the background animates would pin down the fix.